The calendar settings screen still asks `FeatureFlags` whether the platform supports calendar sync. Every other settings and tab screen now routes platform-support checks through `FeatureGate`. This screen should go the same way so the codebase has one consistent entry point for feature gating. Which rows and sections appear must not change.

Today the calendar settings list checks `FeatureFlags.isSupportedOnPlatform(Feature.CalendarSync)` twice. The first check decides whether the sync rows (ids 0–2 and the rest of that group) come before the first-weekday row, id 6. The second decides whether the separate section with sync-now (7) and remove-all (8) is opened. Without sync support only row 6 is built, in a single section. The plan, history, competitors, shoes, routes and upgrade screens are moving to `FeatureGate.isSupportedOnPlatform` and `FeatureGate.featureKey`. Leaving this file on the old class would keep a second gating entry point alive, and it may not compile once the old class goes away.

I'm only swapping the class reference at both call sites, keeping the same `Feature.CalendarSync` argument and the same structure. I'm not hoisting the check into a local, so the edit stays mechanical and matches the other screens. A test should pin down the row layout in both cases. With sync supported, both sections and rows 7 and 8 are present. Without it, there is exactly one section holding row 6 and no empty trailing section.